The first boolean parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: `_doIncremental`, `shouldCompile`, `infer`, `prune`, `enabled`, and others. The names mislead readers about what the flag means. It should be named consistently everywhere so the generated API reads the same throughout.

Every `_validate` takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The boolean is called `_doIncremental` on SerializationFormat and SecurityScheme, `shouldCompile` on the json test U/V/VV/VVV types, and `failOnError`, `overrideImmutable`, `upgrade` or `hideErrors` elsewhere. Some of these suggest behaviour the flag probably doesn't have. A few impls even say in comments that they only set the validated flag. `goDeep` already appears on CodeParameter, so I'll standardise on that. CodeParameter and SortInformation_Impl also misname the source parameter (`processorSupport`, `handleInCompilerVersion`), and I'll rename those to `sourceInformation` too.

This is a pure rename. The types and parameter order stay the same, and Java doesn't bind by parameter name, so overrides and callers are unaffected. I still need to check each impl body that reads the old name and update those references, or it won't compile. The generator template probably emits these names and may need the same fix; that still needs a look. A test only needs to confirm everything compiles and `_validate` still returns `this`.